The download manager no longer builds against the rest of the download package. Its collaborators have been renamed and reshaped: the request queue, the logger's package, the accessors on download requests, the file provider, the connection factory and the connection's HEAD-only call. The manager has to use those names again without changing how it behaves. Its public surface should also match. Callers should configure the builder with `storage(...)` and `context(...)` and fetch a finished file with `getFile(md5)`. Until this is done, nothing that depends on the download manager can be built or shipped.

At present the manager builds a `Dispatcher` from the thread size, HTTP client, DAO and context, and starts it. It reports problems through `request.getCallback()`. It also splits or resumes a download into ranged sub-requests through `setStart`, `setEnd` and `setListener`. Everything it refers to has moved. The queue class is now `RequestQueue`, which takes the same four constructor arguments and now implements `DownloadQueue`. Its workers are `DownloadThread`s built on `HttpConnection.ConnectionFactory`. The logger this file uses lives in `util`. The request API now names the user-facing listener `getListener()`, and the per-range delivery is set with `setCallback()`. `RequestQueue.add` reads that back through `getCallback().setQueue(this)`. This confirms that the callback slot holds the delivery and the listener slot holds the caller's callback.

The job is to bring the manager in line with those names and leave its logic alone. The other option would be to keep old aliases on the request and queue classes. That would leave two names for each concept, and with `getCallback` the meaning has actually swapped between the two slots. Keeping aliases there would invite exactly the mix-up I need to avoid. So every user-facing error and completion goes through `getListener()`: no network, failure to create the temp file, a DB read failure on resume, errors posted to the main thread, and `notifyComplete`. Every sub-request gets its `DownloadDelivery` through `setCallback`.

The range arithmetic in `resumeDownload` must stay exactly as it is. The start is `threadInfo.start` plus progress minus one when progress is positive. Progress is lowered by that same byte, and the end is taken from the stored end. Only the setter names change, to `setStartPosition` and `setEndPosition`, which are the names `DownloadThread` already reads. The fresh split path gets the same renames. The delivery is still created once, from the first record's file size when resuming and from `contentLength` otherwise.

Several other pieces have to move with it. The file-provider initialisation check becomes `hasDirectory()` with a fallback to `FileProvider.getInstance().init(context)`, and the builder's default storage changes in the same way. The default connection factory becomes `HttpRangeConnection.Factory`. `getContentLength` still asks for range 0..0, but it now calls `connection.connect(true)` in place of `setHeadOnly(true)`. That is probably the HEAD-only connect; I need to check that `connect(true)` really issues HEAD and does not download the body before `getContentLength()` is read. The interface override becomes `getFile(md5)` to match `Downloader`. It still returns null for an empty md5. `notifyComplete` keeps calling `fileProvider.getApkFile`, which I should confirm still exists on `FileProvider2`. `release()` now calls `stopWorkers()`, which cancels each non-null worker thread.

The builder's `setDownloadDao` and `setContext` become `storage` and `context`. That breaks existing callers, so every place that builds a `DownloadManager` needs to be found and updated in the same step. The interface change from `getApkFile` to `getFile` needs the same sweep on the `Downloader` side.

A test should first confirm that the whole package compiles. It should then check these points. A builder chain using `storage` and `context` produces a working manager. With no network, the listener's `onError` receives `CONNECTION_FAIL` on the caller's thread. A resumed range with progress 100 from start 0 begins at offset 99 with progress 99. `getFile("")` returns null. `release()` leaves no worker still taking from the queue.